The UI tests sign in two different ways. Some, like the expense list, expense and full-screen image tests, use a signed-in helper in the `ui` package that exposes the account as `me`. Others use `SignedInUser` in the `ui.activity` package, which exposes it as `user`. Their wait and view-text helpers also live in scattered packages. I want every screen test to run on the one `SignedInUser` fixture and shared helpers, so sign-in setup lives in one place and cannot drift.

This test class creates its session with `SignedIn()` and reads `session.me`, `session.ben`, `session.api`, `session.add` and `session.backend`. It imports `SignedIn` and `text` from `com.elrivio.wally.ui` and `idleUntil` from `app.viewmodel2`. Meanwhile `SignedInUser` in `com.elrivio.wally.ui.activity` already does the real sign-in: it goes through the app's ApiService, signs Firebase in with the same Google token, and fills the preferences. Keeping two fixtures means two sign-in paths to maintain, and the naming split (`me` versus `user`) makes tests hard to move between them.

I am folding everything onto `SignedInUser` instead of keeping `SignedIn` and retiring the other. The `ui.activity` fixture already mirrors what the sign-in screens leave behind, so it is the better base. Because this test lives in that package, I can drop the `SignedIn`, `text` and `idleUntil` imports outright, assuming those helpers end up in the same package. Every `session.me` becomes `session.user`, including the group's members and `createdBy`. `SignedInUser` has to grow whatever this test still uses, namely `ben` and `add`, and `split` for the expense test. The expense and full-screen image tests need the same switch, and the old helpers then need removing.

The test's assertions stay as they are. Trip still holds Taxi and Fuel, Rent goes to Flat, and Lunch has no group. It should still show that the group's view button lists only that group's expenses and reloads after a change. The `@After` backend stop still applies to the new fixture.